The view interface, the presenter and the key entity that the main screens share carry names that say nothing: IL1Iii_2, ILil_2, l丨Li1LL, Ilil, and key getters called IL1Iii() and ILil(). Anyone reading StacksAllFragment, the other home fragments or MainActivity has to open those classes to learn that one method loads JSON from a URL and another fetches the Baidu translation key. I want these types and methods to have names that describe what they do, so the callers read clearly. Behaviour must not change.

StacksAllFragment implements the callback interface IL1Iii_2 and keeps an ILil_2 presenter. In initView it builds that presenter with itself as the view and calls l丨Li1LL with a getOssUrlByDataId URL. The result comes back through queryJsonSuccess, and it also has to override an empty queryBaiduKeySuccess whose list element type is another class that is also named IL1Iii_2, this one in the ILil.IL1Iii.IL1Iii package. So two unrelated types share one name, and the method names are opaque. This is the whole problem: the code works, but nobody can read it.

I am renaming the shared types rather than wrapping them in well-named adapters, because a wrapper would keep the confusing names alive underneath. The view interface becomes JsonQueryView and the presenter becomes JsonQueryPresenter. l丨Li1LL becomes queryJson and Ilil becomes queryBaiduKey. The entity becomes BaiDuKeyEntity, with getKey and getSecret. These names mirror the callback names the interface already uses, queryJsonSuccess and queryBaiduKeySuccess. In this fragment that means changing the imports, the implements clause, the field type, the construction, the call in initView and the fully qualified parameter type of queryBaiduKeySuccess. The comment in initView that names the interface needs the new name too. The URL string and the method bodies stay exactly as they are.

The same edits are needed in every implementer and caller: OneMainFragment, ThreeMainFragment, MainActivity (where it calls queryBaiduKey and reads the key and secret), and the declaring classes themselves. The build will catch most missed spots. Comments and Javadoc that mention the old names will not be caught, so I should search for them. No logic moves, so no new test is needed beyond a clean compile. Still, a quick check is worth doing: the stacks screen should still get its word list, and MainActivity should still store the translate key and secret in preferences.